When several displays play content in sync, each one runs on its own uptime clock, and nothing records how far that clock sits from the sync master's or when the last sync message came in. Displays drift apart, and synchronised playback falls out of step. The app should keep track of the offset to the master and the time the last sync arrived, so schedules can line up across displays.

Right now the application class holds a static anrTimestamp, which nothing here reads. It also holds a startTime that getStartTime fills lazily with the start of yesterday and then keeps for the rest of the process. It returns a clone so callers cannot change the shared value. Neither field helps a display align with a sync master. I plan to repurpose both. anrTimestamp becomes syncClockOffset, the display's uptime clock minus the master's, in milliseconds. startTime becomes lastSyncTime, set whenever a sync message arrives. I am renaming rather than adding fields next to the old ones so no stale "start time" meaning is left behind.

The getter keeps its lazy default: until a sync message arrives, it returns the start of yesterday, so callers never get null. It still hands back a clone. The default offset is zero, which means "no correction" until the first sync. Callers of getStartTime and users of anrTimestamp in other files need to be found and updated. The sync message handler has to write both values. A test should check that the default is the start of yesterday, that the getter returns a value the caller cannot mutate, and that after a sync the stored time and offset match what the message carried.